The static helpers that show error dialogs on the use cases have names like access$1800 or handleHostActivity. These say nothing about which alert appears. Give each one a name that states the dialog it shows, and keep the callers in step, so the code reads clearly.

ActivityConsumer is a stateless Action1. It casts each emission to BaseActivity and passes it to UCUserSetLocation.handleHostActivity. That method only calls showAlertFromResources with the startup destination-error title and body strings. The name hides this. The other use cases are worse: UCUserLogin, UCUserPasswordReset, UCUserSendPasswordResetCode and UCOrderCreate all use access$NNNN-style names. Also, the action that UCOrderCreate subscribes for the POS printer fault is called LoginErrorAction, which is misleading.

I'm renaming each helper to say what it shows: showUnknownDestinationAlert, showInvalidCredentialsAlert, and so on. I also rename the printer action to PosPrinterErrorAction. Changing only the comments would leave the call sites just as hard to read. Every Action1 caller and the subscribe call in UCOrderCreate have to move with the renames, and I should check for any other caller of the old names. Behaviour stays the same, including the ClassCastException on an emission that isn't a BaseActivity. A test only needs to confirm that each action still shows the same resource pair.